The adapters are hard to read because local names say little or mislead. In the music-genres pager, each of the seven tile click handlers gives its locals a numeric suffix (id1, title1, img1, and so on up to 7). The handlers do exactly the same thing, but the suffixes hide that. The fragment-push helper also copies the fragment manager into a local that adds nothing. The wanted result is clearer, consistent naming across these adapters, with no change at all to what any tap does or to navigation.

In this pager adapter, each of the seven tiles, relViewOne through relViewSeven, gets its own anonymous OnClickListener. Each listener reads an id, a name and an image from djGenData using the getter that matches the tile number. It builds a FragmentFeaturingDjsSongs from context, drawerLayout, custom_header and those three values, then calls pushFragment with the tag "Songs" and true. The locals are named id1/title1/img1 through id7/title7/img7. Because every listener has its own scope, the suffixes do not prevent any name clash. They only suggest, wrongly, that the seven bodies differ in more than which getters they call.

I am renaming the locals in all seven listeners to id, title and img. After that, the only thing that differs between the bodies is the getter number, which makes the copy-and-paste shape obvious. That is the point.

The code also suggests a bigger refactor: one shared listener, or a loop over the tiles with indexed getters. I am not doing that here. djGenData exposes separate numbered getters rather than an indexed accessor, so collapsing the listeners would mean changing that data class or adding a switch. That is a larger step than a naming cleanup, and it is easier to review on its own.

In pushFragment, the line that copies fragmentManager into a local `manager` before calling beginTransaction is pure indirection, so I am calling fragmentManager.beginTransaction() directly. The rest of the method stays untouched: the replace into R.id.fragment with the given tag, and the comment explaining that the queued pop runs first and leaves only the one "Songs" entry on the stack. After this change the FragmentManager type may no longer be referenced in this file. I need to check whether its import becomes unused. If fragmentManager's declared type still uses it, the import stays.

The same cleanup belongs in the sibling adapters. AdapterPlaylistDJ has an identical pushFragment and a needless `vh` temporary in onCreateViewHolder. AdapterGenresDJ names its row item gsonGenresAllAbums2, which is the wrong type name, and calls the image URL iv_name. AdapterDialogPlaylistDJ calls its dialog dialog3, and that name changes in both the field and the constructor parameter. AdapterGenresAlbumList has a list named after the wrong Gson class, a request body called loginObject, and a generically named recordsAdapter. AdapterGenreAlbumSongList has mProgressDialog1, which should say it is for comments, and a misspelled `responce` parameter. All of these renames are local or private except the AdapterGenresAlbumList list field, which has no access modifier and so is package-private. The AdapterDialogPlaylistDJ constructor parameter is renamed too, and callers pass it by position, so no caller has to change.

None of this changes behaviour, so a test should pin the existing behaviour in place. Tapping each of the seven tiles should open FragmentFeaturingDjsSongs with that tile's own id, name and image. Tile four, for example, must still receive getId4, getName4 and getImage4, which guards against a slip while editing the near-identical blocks. After several pushes, the back stack should still hold a single "Songs" entry. Beyond that, a clean compile with no shadowing warnings is the main check.